The data model file still carries `impageinfo`, a Moshi-mapped class for the other side's chat page info (name, avatar, balances, risk tip, payer, mixed flow, report time). Nothing appears to need it any more. Dead models clutter the file and mislead readers, so it should go.

Right now the file defines `impageinfo` with twelve `@Json`-named fields, among them `tName`, `z`, `l`, the balances `d` and `e`, `isPayWarn`, `payUserId`, `mixedFlow`, `callReportTime` and `riskTip`. It sits at the end of the file, after `callvideoJP`. The goal is to drop this model because it is probably unused. Keeping it around suggests the chat page still parses this shape, and that misleads anyone reading the models. I am deleting the whole class and its doc comment instead of marking it deprecated. A deprecated stub would keep the dead Moshi mapping alive, and nothing here calls for a transition period.

Before I delete it, I still need to search the whole project for references. That includes Retrofit service return types, generic type parameters such as response wrappers, and any Moshi adapter or codegen that names the class. If any usage turns up, it has to be removed or repointed in the same change, or the build breaks. No other file changes with this one, so I expect the search to come back empty. A clean compile plus the existing tests passing is the real check. No new test is needed for a removal.